The five string-reversal helpers in NumericStringHelpers, reverseA through reverseE, each build a reversed copy of the input and then reverse the input a second time, throwing that result away. That doubles the allocation and copying cost on every call for nothing, and it makes readers wonder whether the extra call matters. The helpers should keep returning exactly the same result and keep the same behaviour on null input, with the pointless duplicate work gone. Nothing else in the class should change.

Today each of reverseA, reverseB, reverseC, reverseD and reverseE has the same one-line body. It builds a new StringBuilder from the input, reverses it, stores the string in r, then builds and reverses a second StringBuilder from the same input and discards the result before returning r. The second expression is a standalone statement whose value goes nowhere, so all it adds is a second buffer allocation, a second reversal pass and a second string.

I can't find anything that depends on the second call. StringBuilder and String have no side effects a caller could observe here: the input string is immutable and the builder is local. Exceptions are the only edge case worth checking. The doc comment above reverseA says a null input throws NullPointerException from the StringBuilder constructor. With a null input, though, the first construction already throws before the second statement runs, so the duplicate never decides which exception escapes or when. Dropping it leaves the null behaviour exactly as documented. The same comment notes that reverse keeps surrogate pairs in order. That property belongs to the reversal that produces r, and that reversal stays untouched.

The fix is to delete the dead statement from each of the five methods and leave the rest of each body alone, including the local r. Returning the expression directly or folding the five methods into one shared helper would be tidier. I'm keeping this change narrow on purpose: the methods are public, and the class is full of near-duplicate families (safeSum, doWhileSum, isPrime and so on) that also look like they could be merged. Consolidating just the reverse family would be an arbitrary partial refactor and would touch callers' expectations for no gain. Keeping `String r = ...; return r;` means each line differs from before only by the removed call, which is easy to review.

I also glanced at the neighbouring methods for the same pattern. isPalindromeLowerD builds a reversed StringBuilder once, inside its equals comparison, and that use is real, so it stays. The other helpers near the five reverse methods have no throwaway statements of this kind. I'm not changing any of them.

Nothing else should need to change. The signatures, names and return values are identical, so callers are unaffected. Any tests for these methods should still hold, though I still need to check whether anything counts allocations or timing around them, which seems unlikely.

A test should pin down the contract rather than the implementation. For each of the five methods it should check that an ordinary string comes back reversed, that the empty string returns the empty string, and that a string containing a surrogate pair, such as an emoji, keeps the pair intact after reversal. It should also assert that a null input still raises NullPointerException, since that behaviour is documented. Running the same assertions across all five variants makes sure none of them drifted during the edit.